The discovery module still carries the old course section: course lists, course libraries, course preview and detail, and action detail, goal, playing and result screens. That section has been retired, but its view models, layouts and bindings are still compiled into the module. They also pull in the equipment module's repository just to serve the same course endpoints. The leftover code adds build weight and cross-module coupling, and makes the discovery view model factory harder to read. The discovery module should drop the old course section completely, while the shop, mall, activity and community screens keep working as before.

Today ViewModelFactoryDiscovery handles every discovery view model through one chain of isAssignableFrom branches. Near the end, under a comment about the old course section, sits a block for that section. CoursePreviewViewModel, ActionPlayingViewModel, ActionGoalViewModel, AddToCourseLibraryViewModel and DisTabViewpagerViewModel are built with the factory's own mRepository. CourseViewModel, AllCourseViewModel, CourseDetailViewModel, ActionDetailViewModel, ActionPlayingResultViewModel, AllCourseLibraryViewModel, CourseLibraryDetailViewModel and ChangeCourseLibraryInfoViewModel are built with InjectionEqp.provideRepository() from the equipment module. The comment says these work on equipment's repository because it serves the same course endpoints. That import of InjectionEqp is the only reason this file depends on equipment.

The section is retired, so all of this is dead weight. I am removing the whole block and its imports rather than keeping a few branches. If I left any in place, the view model classes, their layouts and their generated bindings would have to stay too. Trimming only the InjectionEqp branches would also leave half a feature behind. The mall, product, cart, order, activity and community branches above the block stay as they are and keep using mApplication and mRepository.

Removing the branches matters beyond tidiness. The factory ends with a fall-through, and its comment says any class not listed fails there. If a screen somewhere still asks this factory for, say, CourseViewModel, it will compile only while the class exists, and it will fail at runtime once the branch is gone. So the activities, fragments and dialogs that used these view models have to go in the same change, together with the view model classes. I still need to check for entry points into the section: routes, manifest entries, menu or tab items that open the course screens, and any adapter that builds the course tab. A missed route would only fail at runtime when the user taps it.

The layouts go with them. I am deleting the action detail, goal, playing (both the portrait and the land variant), playing result, all-course, course library, course preview, change-library-info, add-to-course-group dialog, course fragment, item layouts, sub-tab item and video control bar layouts. DataBinderMapperImpl then loses its imports and its LAYOUT_ constants from 36 upward. The comment there currently says the local ids run from 1 to 59, and it should now say 1 to 35. The remaining ids stay unique and greater than 0, as the comment requires. Normally this mapper is regenerated. But if its lookup tables or switch statements list the removed ids, those entries must go as well, and I'll confirm nothing still points at them.

Once InjectionEqp is gone from this file, discovery may no longer need the equipment module at all. I shouldn't remove the Gradle dependency on that assumption, though, because other discovery code probably still imports from equipment. I'll search before touching the build file. Strings, drawables, dimensions or BR variables used only by the course layouts may also be left orphaned. Those can go if lint flags them as unused.

To test this, I want a clean build of the module, which catches any remaining reference to a removed class or binding. I also want a factory test that asks for each view model still listed, such as MallList2ViewModel and MallProductDetail2ViewModel, and checks that each comes back as the right type. One more check should confirm that an unknown class still hits the fall-through failure. Finally, I'll do a quick manual pass through the discovery tabs to confirm that no entry into the old course screens remains.